When the game's activity is launched again while the game is already running, a duplicate copy is brought to the front. It stays open doing nothing, and when it is destroyed it shuts down the SDK that the running game still uses. The web view is also never released on destroy. Separately, downloaded files can get names that include a URL query string, or an empty name when the URL ends in a slash. Duplicates should close quietly without touching the SDK, and download names should be clean.

In GameActivity.onCreate the SDK setup runs inside an if block, probably one that skips intents flagged FLAG_ACTIVITY_BROUGHT_TO_FRONT. When that branch is skipped, the copy just sits there. onDestroy then calls KyGameSdk.Activity.onDestroy() unconditionally, so closing the copy kills the SDK state owned by the real instance. My fix is to add an else branch that calls finish(). In onDestroy I call the SDK only when the intent lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT, which mirrors the create path. I do not add a static "already running" field, because the intent flag already marks the copy. I also destroy mWebView when it is non-null. The copy never builds a web view, so the null check matters.

getDownloadFileName currently takes everything after the last '/', which keeps "?query" and gives an empty string for a trailing slash. Uri.getLastPathSegment() drops the query. An empty or null result falls back to the timestamped ".bin" name. Tests should check that a brought-to-front copy is finishing right after create, and that after destroy GameHost.sdk() is still null.